In the tabbed paging list, a slow response to an older page request can still arrive after a newer request, such as a refresh, has started. It then overwrites or appends stale rows and changes the page counter. Only the most recent request should affect the list.

Each PageCallBack captures pageNum at construction. On onResponse it calls showPage with rows(data) and treats page 1 as a reset. On onFailure it decrements pageNum when page is above 1. Nothing ties a callback to the request that is currently active. If the user refreshes while a load-more is still in flight, or switches tabs and reloads, whichever response arrives last wins. A late page-2 response can then be appended onto freshly refreshed page-1 data, or a late failure can decrement pageNum that a newer request already reset.

I'll have the fragment remember the most recently created callback. A small instance initializer inside the abstract inner class records it, so every subclass, including anonymous ones, is covered without touching call sites. Both onResponse and onFailure return early when the callback is not the latest. I prefer this to cancelling calls, because that would depend on the network layer's API, which I'd have to check. Callbacks constructed but never sent would also supersede real ones, so I'll check that they are only created right before a request. The middle override between onResponse and onFailure is left as is, so it probably still runs for stale callbacks and needs a look. A test should fire page 1, then page 2, deliver page 1 last, and assert it is ignored, and likewise for a stale failure leaving pageNum unchanged.